Coin achievements can be unlocked in two places: when a match ends and when the achievements list is opened. When both happen, diamond rewards are probably paid twice or skipped for some levels. Each achievement level should pay its reward exactly once, whichever of the two paths unlocks it first and however many levels are passed at once. Otherwise players get wrong diamond balances.

There are two unlock paths. One is AchievementsService.processNewChAchievementsItem, run at a match's end. The other is the AchievementsScreen list, which checks progress when it opens. The existing test only covers opening the list with a stored wallet and checks a diamond total. What I suspect is that the two paths do not share a record of which levels were already paid. So a level unlocked by one path can probably be paid again by the other, or a level passed on the way can be missed. I want the match-end path and the list to read and update the same per-level paid state, rather than each path keeping its own count.

The new test in AchievementsTest should cover this sequence. Start with a wallet of 6e6. The match-end call pays level 1 of coins 5M (15 diamonds). Opening the list then pays only level 2 (30), for a total of 45. Next, set the wallet to 2e9, go home and reopen the list. That should pay levels 3 to 5 (45 + 60 + 75), reaching 225. A further match-end call at the top target must pay nothing, so the total stays at 225. This covers catching up on several levels at once and reaching the last level. Other places that read achievement progress still need a look.